The saved-scenes chooser can crash or show a wrong list. The scene list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The list should only ever change on the UI thread, so the chooser stays consistent and stops crashing.

Today `update()` is synchronized and runs off the UI thread. It clears `mScenes`, lists the ".ats" files under `StickmanApp.SAVED_DIR`, sorts them by the archive's last-modified time, and adds them back into `mScenes`. Only then does it post `notifyDataSetChanged` to the UI thread. The `synchronized` keeps two background updates from interleaving, but it does nothing for the UI thread. The adapter probably reads `mScenes` there for its counts and views. So between the clear and the `addAll`, it can see an empty or half-filled list, or the list can change between a count and a lookup. That gives index errors, or inconsistency errors if the list is a RecyclerView's backing data.

I will build the sorted names into a local `LinkedList` and swap the reference into `mScenes` inside the same `runOnUiThread` callback that notifies. Locking the adapter's reads would put locks on the UI thread. The swap means the list the adapter sees only changes on the UI thread, right before the notify. `mScenes` must not be final. Since it is replaced instead of mutated, any other code that holds onto the old list still needs a look. If `getActivity()` is null, the new list is dropped and the old one stays. A test should check that `mScenes` is never empty mid-refresh and matches the directory after the callback.